NohoActionBar's init assigns its up button, title, action button and action icon from a lookup that may return null, so the class does not compile against its non-null fields. It should build again, and fail loudly right away if the inflated layout is missing one of these views.

In init I inflate noho_action_bar_contents and then fill upButton, title, actionButton and actionIcon with findViewOrNull, which returns a nullable view. The very next statements call setOnLongClickListener directly on upButton and actionIcon, so these fields are probably declared non-null, and assigning a nullable result to them is a type error. The spacer already uses findViewById and has no such problem. I could make the fields nullable, but every later use would then need safe calls or checks, and the views are required parts of the bar's own layout.

So I assert non-null with !! on each of the four lookups. If the layout ever loses one of those ids, construction throws at once instead of failing later on a null. Nothing else needs to change. A test only has to show that constructing the bar inflates cleanly and that all four views are present.